When a target test card's profile names a ship variant that cannot be resolved, building the card fails outright. The card should still build in that case: it shows no native thumbnail, and the report records the thumbnail as not rendered.

Right now the card content calls TargetTestShipVariants.resolve(profile.variant) inline as an argument to NativeControls.shipThumbnail. If resolve throws on an unknown or malformed variant, nothing catches it, so construction of the whole card aborts. The dialog.observe call that records the native result next to the image rect is never reached either. The thumbnail host from form.createUIElement has already been made sized to the image rect, so that part is fine. Only resolution is fragile.

I'll wrap just the resolve call in runCatching. Only if it succeeds do I call shipThumbnail, and otherwise I fall back to false, so nativeThumbnail keeps the same kind of value the report already expects. I'm deliberately not wrapping shipThumbnail itself: failures there are a different problem and shouldn't be hidden. The catch also covers any throwable from resolve, which is broader than the not-found case. If resolve returns null rather than throwing, that would probably need a separate look.

A test should build the card with a profile whose variant does not resolve. It should check that construction succeeds and that native is recorded as false. A second check should confirm that a valid variant still passes its real shipThumbnail result through.